Settings and image fragments each pass a different cleanup callback to AppUtils.createViewLifecycleObserver: BindingCleanup.DEFAULT, ViewBindingFallback.INSTANCE, UnbindOnDestroy.INSTANCE, CountryBindingFactory.INSTANCE, EmptyCallback and others. The date-of-birth screen should use the same shared binding cleanup as its sibling screens, so that view-binding teardown behaves consistently everywhere.

Today SettingsEditProfileDateOfBirthFragment builds its binding delegate with DateOfBirthBinder.BINDING_FACTORY and BindingCleanup.DEFAULT from the viewbinding package. The sibling fragments (email, features, start number, gender, name, country, role, and the two image fragments) pass several different cleanup objects, though some share one: email uses the same BindingCleanup.DEFAULT as this screen, gender and name both use UnbindOnDestroy.INSTANCE, and the two image fragments both use EmptyCallback.INSTANCE. Some of those names, such as CountryBindingFactory or EmptyCallback, do not say what they do. With this many look-alike callbacks it is hard to tell whether the fragments release their bindings the same way.

I am moving all of them to one cleanup.ViewBindingCleanup.DEFAULT. For this file that means swapping the import and the third argument, and nothing else. The binder and the field stay as they are. I want one shared default rather than keeping a per-screen cleanup, because nothing in these fragments shows they need different teardown. Still, whether the old objects had behaviour the new default lacks needs a look. I also need to check that no remaining callers use the old classes before I delete them. A test should confirm the binding can be read from onViewCreated on and is released after the view is destroyed.